SearchRefreshListener is written against opaque single-letter interfaces and methods (ba.b_2, SearchView.b_2, v9.i_2, a(), c(), h()) and a BaseFragment owner. Nobody can tell which callback does what. It should implement the SmartRefreshLayout load-more and SearchView menu-click callbacks under their real names, with a readable refresh-layout type, and keep the behaviour it has today.

Today the class takes a BaseFragment owner and implements two callbacks named only by letters. In a() it casts the owner to BibleSearchFragment, presses back and calls onVersionChosen. In c(layout) it casts the owner to AskFragment. If refreshLayout is not null, it calls loadHome() when the network is up and refreshLayout.h() when it is not. The related code is moving to SmartRefreshLayout's named API: OnLoadMoreListener and OnRefreshListener, RefreshLayout, finishLoadMore. So I am making this class match. a() becomes SearchView.OnMenuClickListener.onMenuClick(). c() becomes onLoadMore(RefreshLayout). h() becomes finishLoadMore(), and I fix the comment to say so.

The owner type widens to androidx Fragment, because the casts already pick the concrete fragment. One edge: the null check on refreshLayout stays, and the call inside needs a !! in Kotlin because the field is probably mutable and nullable. I keep the casts as they are, so attaching the listener to the wrong owner still throws. The callers that build this listener probably need a look to make sure they pass a Fragment and register it with the renamed interfaces. A test should pin two things: offline load-more finishes instead of loading, and a missing layout does nothing.